HomeActivity and the screens that talk to it repeat the same literal strings: the intent extra key for which list to open, and the action of the refresh event. If the strings drift apart, HomeActivity silently opens the root screen or skips its refresh. Each string should be defined once and shared by every screen that uses it.

Right now HomeActivity reads its Config.KEY from the bundle with the literal "26021990&04061992". MainActivity writes that same literal in three separate putExtra calls. The sticky MessageEvent handler matches "UPDATE_DATA", and SetWallpaperActivity posts that same literal. A typo on either side gives a null key, which sets firstClick and falls back to the root view, or an event that is ignored. Nothing flags the mismatch. I'm putting both strings on Config as KEY_MAIN and KEY_UPDATE, since Config already holds the KEY enum and the other shared settings. That seems a better fit than a private constant inside HomeActivity, which the other activities would have to reach into.

Every producer has to switch at the same time. That means the three menu listeners in MainActivity and the postSticky call in SetWallpaperActivity. Splash is getting a similar move to ConfigUtil values. The actual values should stay the same, so the existing behaviour holds. A test should open HomeActivity from each menu entry and check that the right list appears. It should also check that returning from SetWallpaperActivity refreshes the photos.